Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, EditText and similar types. Now that findViewById is generic, these casts are redundant noise and draw IDE/lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In BaseImageActivity1's offline-notice dialog, the title, message and ok views come from dialogView.findViewById with an explicit (TextView) cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers TextView from the declared local type. The cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. That matters here because msg, title and ok are used right away for setText.

I do this as one sweep over every file and not piecemeal. BaseActivity has the same dialog code, and the dialogs, TitleBar, VideoPlayerView and MessageList have the same pattern. I keep casts where inference has nothing to target, such as ((TextView) view.findViewById(...)).setText. Bare calls passed to setUpButton rely on its parameter type, which probably needs a look. No new tests are needed beyond a clean compile.